The island builders keep every player they have ever served in static lists, so players who log out or respawn are never released and build up in memory. Builders for players who have left their level should be dropped, and the tests should check removal consistently.

Today IslandStructureMaker.get and StructureBuilder.get match players by reference against static lists and only ever add to them. When a player logs out or respawns, a new Player object appears and the old one stays reachable through its builder forever. Before each lookup I prune entries whose player reports removal through m_213877_. A map keyed weakly by player would also work, but the lists are matched by reference already, and pruning on access keeps that design. An entry for a departed player lingers until the next get call. That is acceptable, though a test must call into the builders after the discard.

Because the cleanup depends on m_213877_, I want the tests to assert removal through that same call rather than through isRemoved. That is why TargetDummyTest, XPVacTest and DongleTest switch over, both after /kill-style void damage and after a sneak interaction picks up the dummy. What the tests assert then matches what the builders prune on. I also add a test in DongleTest. It spawns a second ServerPlayer, ticks, discards it, drops the strong reference and ticks again. After a GC, it checks that a weak reference to that player has been cleared.